The OSM map fragment is hard to read and maintain. Its touch handler has a misspelled name, onToushMap. Local names say nothing: rr, itemBitmapNew, statnds, w1, qq, plg, and a LatLng called lng. It relies on bare magic values, -1 for white and 1.0f for the bottom anchor, and has a redundant cast and needless temporary variables. I want the file cleaned up so each name says what it holds and each constant says what it means. What the map draws and how it responds to touch must stay exactly the same, and the generated view binding must keep working with the corrected handler name.

The fragment builds osmdroid overlays: order markers, taxi-stand polygons with labelled markers, numbered route-point markers, the driver marker, and a two-layer route polyline. It also resets a user-touch flag through a handler bound to R.id.map_tush. None of this is broken. The problem is that the code hides its intent. A GeoPoint is called rr in six places. Every marker bitmap is itemBitmapNew. A LatLng is named lng, which reads like a longitude. The stand-position object is statnds. The route helpers use w1, pointList1, geoPoints1, qq, and a pair called mPolylineOverlay and mPolylineOverlay1 whose roles (white outline versus coloured line) are only explained in the javadoc.

My plan is a rename-and-simplify pass with no behaviour change. The touch handler becomes onTouchMap. Markers get icon and position, the stand object becomes standsPosition, and the polygon becomes polygon. The first route part becomes firstPart with firstPartPoints, and the two polylines become outline and line, drawn from linePoints. I considered leaving the names and only adding comments, but the javadoc on the route drawing already has to explain that -1 means opaque white. That is a sign the code should say it directly. So I use Color.WHITE and drop that parenthetical from the comment. In the same way, every setAnchor call passes Marker.ANCHOR_BOTTOM in place of 1.0f. I expect that constant to be 1.0f in osmdroid, but I'll confirm it, since a different value would visibly shift every marker.

A few small simplifications come with this. In applyMapType, the ColorFilter local only ever feeds straight into setColorFilter, so I pass the expression or null directly. That makes the ColorFilter import unused, and it is replaced by the Color import. saveMapCenter can build the LatLng from the geo point's getters in one statement. The cast to RoutePoint on order.getPoints().get(0) looks redundant. I still need to check that getPoints() is declared with RoutePoint as its element type; if it isn't, the cast has to stay.

In the stand loop, the GeoPoint is currently rebuilt from aCoordinates.get(1) and get(0), even though lat and lng have just been read for the midpoint sums. Reusing them is cleaner, but only correct if lat really comes from index 1 and lng from index 0. lng clearly comes from index 0, and the route comment says points are longitude first "as in the stands data". I'll still read the assignment of lat before relying on it. Swapping the two would quietly mirror every stand polygon.

The rename of onToushMap reaches outside this file. The ButterKnife-style binding class names the method both in its findRequiredView description string and in the forwarding call inside its OnTouchListener. Both must change together, along with the header comment there that mentions the handler. Anything else that refers to onToushMap by name probably needs a search too. A missed reference is a compile error rather than a silent failure, because the binding calls target.onToushMap directly.

Since the intent is zero behaviour change, a test should pin down observable output rather than names. Touching map_tush should still set userTouching and schedule the single reset task. Order, stand, point and driver markers should still be anchored horizontally centred at the bottom of the icon. The route should produce a white outline polyline underneath a coloured one sharing the same points. Stand polygons should keep the private colours only for the stand whose id matches the session's standsPosition. Finally, the night-mode and map-type branches should set the same tile colour filters as before.